Module tests open a configured tile through a helper class in the pages test package, `Tiles`, so CCB, check-in, locations and ID-card tests all depend on that package. Tile opening and app loading belong with the shared test base that every module test already extends.

Right now CcbCalendarTest imports com.renbera.modules.pages.Tiles only to call Tiles.open("302"), which gives the Intent that starts CCBCalendarActivity. Other tests do the same thing: UrlListTest, LocationsTest, CcbGroupFinderTest, IdCardTest and WebPagesTest. WebPagesTest even calls Tiles.loadApp, while CcbCalendarTest calls loadApp directly. So the tile helper sits in one module's package, yet every module's tests use it. That is the coupling I want to remove.

I'll give AppTest a static tile(id) that returns the same Intent Tiles.open returned. Subclasses can then call tile("302") unqualified. Non-subclass helpers like Ccb call AppTest.tile, just as they already call AppTest.start. In every caller I drop the Tiles import and switch to the new call. Tiles itself probably goes away or shrinks, which still needs a look. The tests themselves pin the behaviour: each one must still start the right activity from its tile id. WebPagesTest checks this too, through the ACTION_VIEW intent from tile "204" and its data string.